Order-flow events on the EventBus are identified by bare integers scattered across presenters and helpers. In the confirm-order presenter these are 2038, 2039, 2040 and 2041, and the create-order helpers listen for the same numbers. Nothing ties a sender's number to its receiver's, so a typo or a reused value would silently break navigation after an order is placed, prepaid or cancelled. Every BaseEventMsg tag, in this presenter and across the app, should be a named shared value, so that senders and listeners visibly agree and the flow can be read.

Right now ConfirmOrderPresenter finishes its activity and then posts a BaseEventMsg with a literal tag. On ACTION_ORDER_SUCCESS it posts 2040. On ACTION_PREPAY it posts 2041 carrying the Bundle. The path that leads to the send-car page posts 2038, and finishOrderCancelled posts 2039. The CreateOrderHelper classes branch on the same literals. 2040 switches to or opens FindCarPage. 2041 hands the bundle on to the order-cost handling. 2038 goes to send-car. 2039 or 2016 returns home or shows the success dialog. The only link between sender and receiver is that someone typed the same number twice.

The project already has FNPageConstant in business.common.pagestack. I'd rather put the tags there than declare private constants in each class, because the point is a single definition that both the poster and the subscriber reference. The names are TAG_GO_SEND_PAGE, TAG_PRE_OK, TAG_CREATE_TO_COST and TAG_CREATE_TO_FIND. Some of these names don't obviously match where they lead. 2040 is named "to cost" but opens FindCarPage, and 2041 is named "to find" but opens order cost. I'll keep those names as they are rather than renaming anything in this pass. The values must stay exactly the current numbers so that any listener I miss keeps working. I need to check what FNPageConstant actually holds for each name.

The same replacement has to happen in ConfirmOrderNewPre, in both CreateOrderHelper variants, including 2032 and 2016 and the sticky 2099, and in the phone-update presenters (1001) and the ad-close paths (2063). I should grep for any remaining `new BaseEventMsg(` with a literal and for `getTag1() ==` comparisons. The order of finish() and then post() stays unchanged. A small test should assert that each constant equals its old number, so that a later edit cannot silently re-map an event.